The password recovery screen carries names left over from the registration flow. The handler constant for a successful reply and the method that the submit button calls still speak of registering an account, yet the screen resets a forgotten password. Anyone reading or changing this screen is misled about what it does and may mix it up with the real registration code. The names should describe a password reset. User-facing behaviour must not change: the same validation, the same request and the same success toast.

Right now the activity defines a message code REGISTER_RECEIVER_OK with value 3 next to VALIDATE_RECEIVER_OK and RECEIVER_ERR. The handler closes the dialog on that code and shows "修改成功，下次登录请使用新密码". The background thread posts this code when the model is non-null and getRet() is 0. The submit button's click branch calls registerAccount(phone, check, pass1, pass2), which first rejects a phone that is null or not 11 characters long. All of this resets a password, so the names are probably copied from a registration screen and never updated.

I am going to rename the constant to RESET_RECEIVER_OK and the method to resetPassword, and leave everything else alone. I am not moving the message codes to an enum or a shared class. The point is readability, and a rename keeps the risk at zero. The value 3 stays, so the handler's switch dispatches the same way. I am also in the middle of a similar cleanup in MyInfoActivity, where getBankNameData becomes getUserData and getOrdersURL becomes url, so this fits the same effort.

Every use has to change together: the declaration, the case label in handleMessage, the obtainMessage call in the worker thread, and the call in the R.id.submitbutton branch. Both names are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check should confirm that a successful reset still shows the toast and that an 11-digit phone check still blocks bad input.